When a user picks a business category or sub-category on the new K-Card screen, the name goes into the request URL with only its spaces escaped. A name that holds an '&' or another reserved character splits the query string or gets mangled, and the server then returns the wrong list or none at all. Category names should reach the server intact, whatever characters they hold. Separately, when a card response fails to parse, the screen fails silently apart from a logged stack trace. The user should see the error message.

Right now the two spinner listeners in KCardNew pass the category names through replace(" ", "%20") before calling getSubCat and getKCard. Those methods concatenate the value straight into "sub_category_data.php?category_name=..." and a similar card query. getSubCat's doc comment even says it expects the value URL-ready with spaces as %20. Escaping only spaces is the root problem. An '&' in a name starts a new parameter, and '#', '+', '=' or non-ASCII characters are either misread by the server or break the URL outright.

Instead of extending the replace chain character by character, I'll use android.net.Uri.encode on sMainCat and sSubCat at both call sites. It percent-encodes everything outside the unreserved set, still turns a space into %20, and avoids the form-encoding '+' for spaces that a URLEncoder-style approach would add. Encoding stays at the call sites, so getSubCat and getKCard keep taking already-encoded values. I only update the doc comment and the comment above the listeners to say the value is encoded for the query string. Doing the encoding inside those methods as well would encode it twice. The same pattern appears in INeed and KcardSearch, and they get the identical treatment.

In the JSONException catch of the card response handler I'll add a long Toast with e.getMessage(), right alongside the existing printStackTrace. That way a malformed response is visible, while the dialog is still hidden afterward, as the comment there promises. A test should check that a name like "Food & Drink" turns up as one encoded parameter and that "Home Care" still becomes "Home%20Care".